The print preview is being moved onto a presenter and view interface. That presenter still needs three small answers it cannot get anywhere shared today. First, whether the connected printer's battery is too low to print. Second, which analytics page name fits the current preview mode (AR photo, audio photo or plain photo). Third, how to hand a Perilla or Laurel printer's status to a status callback. The goal is to keep these out of the screen code and keep them consistent.

The printer utility class already holds shared helpers like the Gson map conversion, and it probably already has getPrintSubStatusCode and a StatusCallback. I'll add static helpers there so the new presenter doesn't have to duplicate logic. For battery I read ConnectService.instance.getCurrentStatus() and treat level 0 or 16 as empty, because 16 is the level at which the printer can't print, matching how the head-cleaning screen reads it. A null status must return false rather than throw. The page name maps preview modes 2 and 3 to "ar photo print preview", 4 to "audio photo print preview", and anything else to "photo print preview".

The Perilla/Laurel status helper returns early on a null bean. Otherwise it passes the category, the sub-state code from getPrintSubStatusCode, and the reason. I'm not null-checking the callback; callers should supply one. Tests should cover a null status giving false, battery values 0, 16 and another level, each preview mode including an unknown one, and a null bean never reaching the callback.